The SDK keeps a public alias, SecurityInfoFile, that just renames JMRTD's DG14File. This adds a needless public name and hides which standard file is really parsed. It should be dropped, and the DG14 reading in PassportReader2 should work exactly as it does now.

PassportReader2, in the branch that reads DG14, wraps the bytes from readFile(14) in a ByteArrayInputStream and builds a SecurityInfoFile from them. It then takes the first ActiveAuthenticationInfo from securityInfos and looks up the signature algorithm mnemonic from its OID. SecurityInfoFile is only a typealias for DG14File, declared next to PassportSession. An alias gives no new behaviour, and it leaves a public name in the SDK that callers could start to depend on. The plan is to delete the alias, remove the DG14File import from that file, and have the reader import DG14File and build it directly. The local variable gets renamed to dg14File.

Because the alias and the real type are the same, parsing and the filter on securityInfos do not change. The `!!` on firstOrNull also stays, so a DG14 with no ActiveAuthenticationInfo still throws as it does today. I still need to search the rest of the project for other uses of SecurityInfoFile before deleting it. A test should check that a sample DG14 still yields the expected AA signature algorithm.